The transfer pre-check flow wires its start, error and completion steps through helpers that hand back prebuilt handlers, which makes the pipeline hard to follow. The other collection helpers are moving to the same simpler style. I want the steps read inline in one consistent way, with the throwable or cause passed explicitly.

Today `run` passes the results of `transferPreCheckOnStart`, `transferPreCheckOnError` and `transferPreCheckOnCompletion` straight into `onStart`, `catch` and `onCompletion`. Each helper must therefore return a function value matching the operator's block type. That hides the error and the completion cause inside the returned lambda and makes each call site read like configuration rather than a step. The same shape is being dropped in the other collect helpers, such as the reservation-detail, cancel-reservation and default-card ones. So I am making this flow match them rather than keeping factories here.

I'll call the helpers inside trailing lambdas. `catch` passes `it` as the first argument to `transferPreCheckOnError`, and `onCompletion` passes `it` first to `transferPreCheckOnCompletion`. This means the helper signatures have to change to take the throwable or cause directly and do the work, instead of returning a block. I still need to check their other callers.

Operator order stays the same: start, catch, completion, then `TransferPreCheckCollector`. So `catch` still covers the source and the start hook, and completion still runs last. A test should pin that loading is set on start and cleared on completion. It should also check that an upstream failure reaches `onError`, and that a null completion cause on normal finish is handled.